The personal homepage fragment (个人主页) is hard to read and maintain. It calls shared helpers through unclear one-letter names: a click-listener interface whose only method is `a`, a dip-to-pixel conversion, an HTTP task started with `a(...)` and `g()`, and a debug-logging check. Nobody can tell what a call does without opening the helper. I want this fragment, and the other screens using the same helpers, to call them by descriptive names. Behaviour must not change: the same scroll offset, header click handling, user-info request and resume-refresh logging.

Right now `PersonalFra` implements `com.rentalor.f.e` and overrides a method named `a(View)` to handle clicks from `PersonalHeaderView`. It registers that handler with the method reference `this::a`. In `initContentView` it sets the scroll layout's offset with `com.rentalor.i.g.a(1.0F)`. `loadUserInfo` builds a `com.rentalor.http.task.i`, passes it a `UserInfoListener` via `a(...)` and starts it with `g()`. The resume path checks `com.rentalor.i.p.a()` before calling `com.rentalor.i.p.c("resume refresh")`. Each call does something ordinary: a density conversion, an HTTP call, a debug log. But the names give no hint of that. That is the real problem, since anyone changing this fragment has to look up every helper first.

My plan is to move these call sites onto the descriptive names in the util, http and widget packages. The conversion becomes `DensityUtils.dip2px`, the request becomes `HttpTask` with `setListener` and `execute`, logging goes through `LogUtils.isDebug` and `LogUtils.debug`, and the header listener becomes `OnWidgetViewClickListener` with `onWidgetViewClick(View)`. I could add thin named wrappers around the old helpers inside this fragment instead. That would keep the unclear names alive and repeat the wrappers in every screen. `InterestCategoryFra` already needs the same treatment for `ItemClickListener`, `CollectionUtils`, `NetworkUtils` and `StringUtils`, so renaming at the source is cleaner.

With the interface method renamed, the fragment itself is the listener, so I pass `this` to `setOnWidgetViewClickListener` and drop the method reference. The `@Override` on `onWidgetViewClick` makes the compiler catch any mismatch between the interface and the fragment. The handler body stays as it is. It still reads the current user id from `BtApp` on each click, shadowing the field. Clicks on the header's info layout still do nothing. I also have to keep the guards around the renamed calls. `loadUserInfo` still returns early while finishing. In the resume path the debug line is still logged only when debugging is on, and `GlobalFlags.personalNeedRefresh` is still cleared after `executeFrameRefresh()`. The refresh request is still used up by whichever of onResume or onHiddenChanged runs first.

Other code has to follow. `PersonalHeaderView` and any other implementers or callers of the old listener interface probably need updating. So do the rest of the call sites of the renamed helpers and the HTTP task across the project, which I still need to go through. Some of the old classes may carry overloads, such as the two-argument debug log used in `InterestCategoryFra`. I need to map each overload carefully rather than assume a single method name covers them.

Testing is mostly about proving nothing moved. The project must compile with every `@Override` resolving. Tapping header widgets must still reach `onWidgetViewClick` with the right view. `loadUserInfo` must send no request once the fragment is finishing and exactly one otherwise, with the `UserInfo` listener attached. With the refresh flag set, resuming should refresh once, clear the flag, and log only in debug builds. The scroll layout should get the same pixel value for 1dp as before.